The object handed around as ActionCallback7 is really used to request focus, but its static helpers (isActive, dispose, tryInvoke) hide that. The focus-on-show logic reads as an activity check. The type and its calls should say plainly that they request focus, so the behaviour can be understood and changed safely.

In this lambda, the first state is set true on every call. When z5 holds and the second state is still false, the code calls ActionCallback7.isActive on f$0 inside a try. It stores the boolean result, or false if an IllegalStateException is thrown. Elsewhere the same object goes through dispose or tryInvoke, and those calls probably do the same thing: request focus and report success. Three helper names for one act is the real confusion. Renaming only the helpers would still leave a static indirection. So I'm retyping the value as FocusRequester and calling its instance requestFocus, which returns the boolean this code already expects.

I'm keeping the try/catch, because a focus request made before the node is attached can probably still throw. The local name actionCallback7 stays for now to keep the change narrow. DispatchTask12, PlaybackEventHandler, ListItemBinding, HomeScreenUi and the other casts have to switch type in the same step, and any remaining callers still need a look. A test should pin that a successful request stores true, that a thrown IllegalStateException stores false without failing, and that once the second state is true, no further request is made.